The Glide wrapper classes can't be built or used against Glide's public request API. GlideRequestOptions overrides and calls single-letter methods like p, a, e, o, w and z, and returns BaseRequestOptions or Object, so chained calls lose the type and need casts. The request manager, request builder and the image listener have the same problem. I want GlideRequestOptions to override Glide's named methods (placeholder, apply, diskCacheStrategy, override, transform, clone and the rest) and return GlideRequestOptions from each. The existing helpers newOptions, applyOptions, applyDiskCacheStrategy, applyOverride, disallowTransitions and error must keep working for callers.

Right now GlideRequestOptions extends RequestOptions, but every override except clone has a short, unclear name: p for the placeholder, a for apply, e for the disk cache strategy, o for the override size, and so on. Each one except g returns BaseRequestOptions, and clone returns Object. Some of them do more than delegate. j() sets the field J to true and returns this. z(BitmapTransformation) calls y(transformation, true). clone() goes through super.c_3(). The helpers that callers depend on, such as newOptions, applyOptions, applyDiskCacheStrategy, applyOverride and disallowTransitions, sit on top of these letters. The caller code already wants the named API: GlideImageListener is moving to Glide.with, centerCrop() and DiskCacheStrategy.NONE. So this class has to speak the same vocabulary, or the wrappers no longer line up.

I'll override each method under its Glide name and give it a covariant GlideRequestOptions return type. The list is dontTransform, apply, autoClone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform and clone. Each one delegates to super and casts. That way callers chain without casting back.

I'd rather keep the helper methods than delete them, since callers use them by name. newOptions calls placeholder((Drawable) null); the cast just makes the choice of overload clear. applyOptions goes to apply, applyDiskCacheStrategy to diskCacheStrategy, and applyOverride to override. disallowTransitions maps to skipMemoryCache(true). The old g() override becomes a plain public error() that passes a null Drawable, because GlideImageListener still calls error() with no arguments. c_3 stays as a non-override method that calls super.clone(), in case anything still calls it.

A few signatures need care. set has to become generic, with Option<Y> and a Y value, to match the superclass. apply takes BaseRequestOptions<?>. transform takes Transformation<Bitmap>, so Transformation and Bitmap need imports. For lock and transform I'm deliberately dropping the hand-written bodies: no more setting J directly, and no more calling y with true. Delegating to super means the library's own locking and transform bookkeeping runs instead of a partial copy of it. Every cast assumes the superclass returns this or a copy of the same runtime class. That probably holds for clone and the chainable setters, but autoClone and lock are worth checking after a lock, when later calls may copy the object. Several doc comments still talk about the old letters, such as "the a override" and "y with true", and those need another look.

This can't land alone. GlideRequestBuilder becomes generic over TranscodeType and moves to addListener, apply, clone, listener and transition(GenericTransitionOptions.withNoTransition()). GlideRequestManager overrides as, asBitmap, asDrawable, the load overloads, and a protected setRequestOptions that wraps foreign options using applyOptions. GlideImageListener switches to the named calls, and buildRequest now accepts Any?. Any other callers that still use the letter methods probably need the same sweep.

A test should check that newOptions() returns a GlideRequestOptions with no placeholder drawable. It should check that a chain of override, diskCacheStrategy(NONE), skipMemoryCache(true), centerCrop and transform gives back a GlideRequestOptions without a ClassCastException. clone() should return a distinct GlideRequestOptions equal to the source. After lock(), the class should behave the way RequestOptions does when locked. Finally, GlideRequestManager.setRequestOptions should turn a plain RequestOptions into a GlideRequestOptions.